The list adapters' view holders extend a base holder type named `e_3` and override a bind method called `e`. Nobody reading them can tell what either is. They should use readable names for the holder type and its bind callback, so the adapters are maintainable.

Right now VideoCourseViewHolder extends BaseAdapter<BaseAdapter<?>.e_3>.e_3 and binds each row in e(int position). That method fetches the entity, sets the package name, loads the cover and so on. The names say nothing about their role. The inner type is the per-row holder and e is the bind-at-position callback, so I rename them to ViewHolder and onBindView across BaseAdapter and every subclass. The bodies stay as they are.

The rename has to happen everywhere in one go, because every holder overrides the abstract method. BaseListAdapter's generic bound has to change with it. BaseListAdapter already declares an inner class called ViewHolder, which would clash, so that one becomes SimpleHolder. Any callers that create it still need a look. Glide calls with odd names such as k and k1 also become circleCrop and into. No behaviour should change, so the test is simply that the project compiles and the rows bind the same as before.